The confirmation dialog in BalanceInquire hides its title bar by passing a bare integer to requestWindowFeature. A reader cannot tell which feature is meant. The call should say what it does by name, matching the wider cleanup of magic numbers in framework calls, with no change in behavior.

Right now showConfirmDialog creates a Dialog, inflates R.layout.transfer_dialog, and calls dialog.requestWindowFeature(1) before setting the content view. The comment next to it says this hides the title bar. The Android constant with that value is Window.FEATURE_NO_TITLE, so I swap the literal for the constant and import android.view.Window. The compiled value does not change, and neither does the order of the calls: the feature request still runs before setContentView, which it has to. The same cleanup is happening elsewhere, for example getSharedPreferences("data", 0) becoming Context.MODE_PRIVATE in DelegateLoginManager.

I am keeping the call instead of removing it or moving the dialog to a theme. That would be a separate behavior decision, and it is outside the aim of making intent readable. One oddity stays as it is: setTitle("提示信息") is still called even though the title bar is hidden. A test only needs to confirm that the confirm dialog still shows without a title bar and with the transfer layout.